The cart has no way to choose how to pay, so purchases always use the backend's preferred method. The cart needs a payment-method button that opens the existing payment method selection sheet, and whatever the user picks there must become the method the cart buys with. This should be covered by a test in the cart tests.

Right now CartFragment wires up only the Buy button and the personalisation result listener. Nothing ever sets CartViewModel.manuallySelectedPaymentMethod from the UI, so it stays null and the backend's preferred method wins. The payment module already has a selection sheet that reports the picked method as a fragment result under "de.rendavia.mobility.payment.api.PAYMENT_METHOD_SELECTION". It also has PaymentMethodArgsHandler, which parses those results, so I'll reuse them instead of building a new picker. I'll add buttonPaymentMethod to the cart layout and its binding. Tapping it navigates to eos_mob_payment__nav_payment_method_selection and passes the current choice as PAYMENT_METHOD_ID when there is one. In onCreate I'll register a listener on parentFragmentManager that hands the result to PaymentMethodArgsHandler. The handler also touches viewModel.paymentSelectionTrigger, which the view model lacks. I'll add it as a MutableStateFlow<String?> and switch the handler to compareAndSet(null, typeId) so the first registered type is kept.

The test signs in, opens a "day-ab" cart and taps the button. It then finds the PaymentMethodSelectionFragment in the nav host's child manager and waits until its list has laid out four rows. It taps the third row and waits for manuallySelectedPaymentMethod to become "503". That pins down the whole round trip through navigation and the fragment result, not just the sheet opening.